The composable lambdas and callbacks in the UI code return the unit result through an unclear alias, `B3.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The wanted outcome is that every such body returns `kotlin.Unit.INSTANCE` directly, so readers can tell at a glance that nothing meaningful is returned.

Both branches of `DropdownMenuContent.invoke` end by returning `B3.A_2.a`. Tag 0 draws PulseSection. The other tag draws the menu items for the selected `CacheStore`. The return type is Kotlin's `Unit`, because `ConditionalComposable` already assigns that field to a `kotlin.Unit` local. So the alias is probably just another reference to the singleton. Replacing it with `Unit.INSTANCE` should not change behaviour. It only removes a needless hop through an unclear class.

I import `kotlin.Unit` here and write `Unit.INSTANCE` in both returns. Other files get the same treatment, some using the fully qualified name, which is fine either way. The composer skip path that calls `composer.V()` must still return the same value.

Once every caller is switched over, I still need to check whether anything else reads `B3.A_2.a`. A test should check that each lambda still returns the identical `Unit` instance on both the drawing path and the skip path.